When the sport feed contains an item whose "type" the app does not recognise, Gson reads that item as null. In lists of items this leaves null entries behind, so any screen that walks a list of SportViewItem must either guard against nulls or risk crashing on them. Unknown item types are expected as the backend adds new kinds, so older app versions need to tolerate them. The wanted behaviour: items of unknown type simply do not appear in the lists that hold them, and the known items are kept in order.

Today the factory only handles a token whose raw type is SportViewItem. It reads the tree, looks at the "type" field, and returns null for a type it does not know, with nullSafe wrapping the adapter. That is fine for a single item field. In a List<SportViewItem>, though, Gson's collection adapter keeps the null as an element, so the list comes back with holes. Scrubbing nulls at each place that uses a list would be scattered and easy to forget. Since the factory already owns how items are read, it is the natural place to also own how lists of items are read.

My plan is for create to recognise list-of-item tokens first: a ParameterizedType whose raw type can be assigned to List and whose single type argument is SportViewItem, or a wildcard with SportViewItem as its upper bound. The wildcard case matters because Kotlin's List<SportViewItem> probably reaches Gson as List<? extends SportViewItem> in field signatures. For such a token I take gson.getDelegateAdapter(this, type), so the normal collection adapter does the parsing and each element still goes through this factory. I then wrap it so read drops nulls with filterNotNull, and write passes straight to the delegate. A JSON null for the whole list stays null. One thing to note: filterNotNull returns a plain List, so a field typed as a specific list subclass would not get that class back. That is acceptable for the List-typed fields this is aimed at.

Tests should check several cases. A list that mixes known and unknown types comes back with only the known items, in order. A nested list inside an item is filtered the same way. A null list stays null. A lone unknown item field is still read as null.